The tool service request submitter, and several presenters that use the same pattern, call RxJava through short, unclear method names such as `b`, `a`, `a_` and `X_` where the library's public API has `subscribeOn`, `observeOn`, `subscribe`, `onNext`, `onError` and `onComplete`. Because of this, the reactive chains and their anonymous `DisposableObserver` subclasses do not line up with the standard RxJava 2 API. That makes the code hard to read and review, and it probably will not build against the library. The chains should use the public API names and keep their current threading and callback behaviour.

In `ToolServiceRequestSubmitterImpl` there are four reactive chains: one when a payload is sent, one after `loadPartners`, one in the `contactMaybe` flow, and one that consumes `quotationContact`. Each one picks its schedulers through single-letter calls, and the last three also subscribe that way. The first three call `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. The last calls only `.b(AndroidSchedulers.mainThread())`. Each anonymous `DisposableObserver` overrides `a_`, `a` and `X_`, which forward to `maybeSubject` or `emitter`. The same name pattern shows up in the address list, add-address and business-card presenters.

The problem is that these names do not match the RxJava 2 API these classes import. In that API, `DisposableObserver`'s abstract callbacks are `onNext`, `onError` and `onComplete`. An anonymous subclass that defines only `a_`, `a` and `X_` under `@Override` probably fails to compile. Even if it compiled, nobody could tell from the names which scheduler does what. The overloading makes it worse: `.b` takes a mapping function right after `loadPartners` and a `Scheduler` two lines later, so one letter hides two different operators.

I map each call by what it plainly does. A `.b(scheduler)` becomes `subscribeOn` and a `.a(scheduler)` becomes `observeOn`. That matches the usual pattern of doing the work on `io()` and delivering on the main thread. The terminal `.a(observer)` becomes `subscribe`. The overrides become `onNext`, `onError` and `onComplete`, and their bodies stay as they are. For the `quotationContact` chain I turn `.b(mainThread())` into `subscribeOn(mainThread())` instead of swapping in `observeOn` or adding an `io()` step. That keeps its threading the same as today. Whether subscribing on the main thread is right for that source is a separate question and still needs a look. I also avoid a larger rewrite into lambdas or `Completable` helpers, because that would mix behaviour changes into what should be a naming fix.

Some calls fall outside this scope. These are the `.c(...)` and `.b(...)` function operators, the trailing `.a(() -> storeHistory(serviceRequest))`, and the forwarding calls `maybeSubject.a(e)`, `maybeSubject.X_()`, `emitter.a(e)` and `emitter.aj_()`. They are not scheduler, subscribe or observer-override calls, so I leave them alone here. Whether they resolve against the library still needs a look. One edge case matters: `onComplete` in the `loadPartners` observer still forwards to `maybeSubject`'s completion, and in the contact flows it still forwards to `emitter`'s. So completion without a value, when `contactInfos` or `contacts` are empty, behaves as before.

The same renaming has to be applied in `AddressListPresenterImpl` and `AddNewAddressPresenterImpl`. In `BusinessCardPresenter` the `subscribe`, `onNext`, `onError` and `onComplete` renames apply to every chain. Only the reminder chain, the one from `fetchReminderForTool`, also gets the `subscribeOn(io())`/`observeOn(mainThread())` pair. The others, such as the tool-info, material-detail and status calls, never had scheduler calls. Other classes with the same pattern probably need the same treatment, and I will search for anonymous `DisposableObserver` subclasses that still override `a_` or `X_`.

For tests, I would set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks, so the chains run synchronously. With that in place, the tests should check three things. A value from the partner flow reaches `maybeSubject` with the SAP part set, and with the email part only when contacts exist. An error in any chain reaches the subject or emitter unchanged. Completion propagates. For the presenters, an `UnauthorizedException` should still produce `showError(12, statusCode)` in the address list. The basic check remains that the module compiles against the standard RxJava 2 artifacts.